Several spots in StoveLog hold a local variable only to use it once on the next line: the CharacterInfo built in getCharacterInfo, and the SharedPreferences and Editor handles in the first-execute flag helpers. This adds noise and an import that serves no other purpose. Tighten these into direct expressions so the code reads more plainly, with no change in behaviour or in what is stored.

Right now getCharacterInfo creates a CharacterInfo, stores it in a local and returns it. setIsFirstExecute fetches the preferences under PREFERENCES_NAME with MODE_PRIVATE, takes an Editor into a local, and then puts KEY_IS_FIRST_EXECUTE and calls apply. isFirstExecute fetches the same preferences into a local and reads the key with a default of true. None of these locals is used again, so each can become one chained expression. Once the SharedPreferences locals are gone, the android.content.SharedPreferences import is no longer used in this class. I would drop it, though first I need to check that nothing else in StoveLog still names the type. I won't try a wider refactor, such as caching the SharedPreferences instance in a field, because that changes lifetime and would need thought about which Context is passed in. The same single-use pattern probably sits in the storage manager and a logout test, and those should get the same treatment.

Behaviour has to stay the same. The write still uses apply, so it stays asynchronous and not commit. The read keeps its default of true, so a fresh install or cleared preferences still count as a first run, and the comment saying so stays. A test should pin down that a new context reports a first execute, and that after setIsFirstExecute with false the flag reads back false.